In the budgets list, tapping a budget's row does nothing, and the list's add request is never acted on either. So users cannot create a budget from the list or reopen one to change it. Tapping add should open the budget editor for a new budget of the list's current type and period, and tapping a row should open that budget in the editor to edit it.

Right now `BudgetListFragment.onViewCreated` only observes `viewModel.items` and feeds the adapter, and `onBudgetSelected` is an empty body. The view model already exposes an `addRequested` event, `budgetType`, and `currentPeriod`, but nothing in the fragment listens to the event. So both entry points into the editor are missing. The editor activity is `NewBudgetActivity`. It decides between a fresh budget and an existing one by whether an id extra is present, and it falls back to `Period.MONTH` when no period is given. That is why I launch it through its `start` helper rather than building intents by hand in the fragment.

For add, I observe `addRequested` and pass `budgetType.get()!!` along with `currentPeriod.get()?.period`. The type should always be set on this screen. The period may be null, and the activity's default handles that case. For a row tap, I take the budget from `budgetItem.expenses.budget` and pass its type, period and id, so the editor loads it rather than starting a blank one. A test should drive both paths: tapping the list's add button should open `NewBudgetActivity` with no id and the list's type, and tapping a row should open it with that budget's id.